Picking a channel in the multi-live camera tree crashes the screen instead of starting playback, because the tree's selection handler expects a listener type the activity never supplies. Separately, each successful stream URL lowers the stored screen selection, so a later result can land in the wrong screen slot. Picking a camera should reliably play in the tapped screen, however many times it happens.

Right now MultiLiveActivity hands CameraTreeAdapter an empty anonymous CameraSelectListener. When a channel node is tapped, the adapter casts its listener to MultiLiveActivity.MultiLiveSelectListener and reads the activity's viewModel and mScreenList through a field with the unclear name this$0. The anonymous object is not that type, so the cast throws ClassCastException before any GetStreamUrlTask starts. I'll make MultiLiveSelectListener a real public static nested class that implements CameraSelectListener and holds a plainly named final activity field, construct it with this, and point the adapter at activityListener.activity. An adapter-side instanceof check would only hide the crash, because nothing would then request the stream or hide the list. A static class with an explicit field also avoids an implicit outer reference. The adapter still reaches viewModel and mScreenList directly, so those must stay accessible to it.

The second problem is in onGetStreamUrlSuccess. It calls screenViewList.get(--selectScreen), which changes selectScreen as a side effect. A second result without a fresh tap therefore shifts down one slot, and from a tag of 1 it reaches -1 and throws. Using selectScreen - 1 keeps the 1-based tag mapping and leaves the stored selection as tapped. Tests should check that choosing a channel no longer throws and hides the tree, and that two results for the same tapped screen play in the same ScreenView.